When a rep places an order from the shopping cart while the app is in offline mode, the order still goes straight to the server as a network request. With no connection it fails, and the order is effectively lost. Other offline-capable screens keep their data locally and send it on the next offline sync. The cart should do the same. In offline mode, placing an order should keep it on the device and empty the cart. It should tell the user that the order is saved and will be sent on the next sync, so no sale is lost while offline.

Today the order method in Cart recomputes the grand total and reads location_id from the check_out shared preferences. It then always builds a StringRequest POST to Constants.Korder and queues it through ApplicationController. Nothing in this path looks at whether the user is working offline, so an order placed in offline mode only ever goes to a request that cannot reach the server. The cart is cleared only on a "success" response.

The app already seems to have an offline convention: NetworkHandler.isNetworkToggleOn, and local tables like OrdersModel and OrderItemsModel that the offline sync reads. Those tables probably already exist for orders. Rather than inventing a new queue or retrying the Volley request later, I'll check the toggle right after location_id is read. When it is off, I'll hand the items to a separate method that writes an Order plus its items and then return before any request is built. Reusing the existing models means the sync side needs no new format. I still need to confirm that the sync actually picks rows up from these tables in the shape I write them.

The Order needs the same data the online request sends. That covers location id and name (name from the same check_out preferences), amount, grand total, discount percent and amount, tax amount and percentage, currency symbol, comment, and a timestamp from TimeManager. The cart has no delivery fields, so cart_location_type, delivery_instructions and delivery_period get empty strings. The discount edit text may be empty or hold junk, so I parse it defensively and fall back to 0. After insert_order I take getOrderId and insert each CartItem against it. Prices in the cart are stored in the client's own currency, so I multiply each price by exchangeRate before storing it. That way the saved lines match the chosen currency, like the totals. This mutates the in-memory items, which is fine because the cart is cleared right after. The setter name setTax_amoount is odd, but it is what Order exposes.

After saving, the local state has to look like a successful order. That means clearing cartModel, giving the adapter an empty list and refreshing it, recomputing the grand total so the screen shows zero, and showing an alert that the user is offline and the order will be sent on the next sync. The class doc should also say that offline orders go to OrdersModel/OrderItemsModel.

A Robolectric test should check in at a location and fill the cart with CartModel. It should turn the network toggle off and place an order, then assert the following. No request reaches the stub server's orders. The alert text is shown and confirmed. The cart table and list are empty. One order exists in OrdersModel with the right location and total, with item prices converted when an additional currency is chosen. A follow-up run through the offline sync screen should then show that the order is delivered.